Our compose lambda classes extend a project-local LambdaBase2 base, and that base is imported from several different packages across files. They should all extend Kotlin's standard lambda base class instead. This keeps them consistent with the Kotlin runtime and removes the duplicated, inconsistent base types.

ComposableLambda extends LambdaBase2 from the runtime package and implements Function2. Its constructor casts the incoming resources Event to LambdaBase2 before storing it in content. Other lambda holders do the same thing but import LambdaBase2 from internal, base, lang or runtime. That scatters one concept over several packages. I want every one of them to extend kotlin.jvm.internal.Lambda, so there is a single base type and the classes act like ordinary Kotlin lambdas.

In this file that means changing the import, the superclass, and the cast in the constructor, plus the comment explaining that the cast throws at construction. The cast still works as a runtime check. An Event that is not a Lambda still throws, so that behaviour stays and only the type named in the check changes. The same swap is needed in ComposeBlockLambda, DispatchLambda and the other siblings, including their casts. The constructors that pass an arity probably still line up with Lambda's arity constructor, but I need to check that. A test should build a ComposableLambda from a real Kotlin lambda Event and invoke it. It should also confirm that a non-Lambda Event still fails at construction.